In CastPanelLambda, the drag-scroll case treats the captured `theme` value as a CoroutineScope to read its `controller`. That object is really the nested-scroll scope, so the cast is wrong and drag deltas may not dispatch through the right controller. Make the drag path use the nested-scroll scope's controller so drags scroll correctly.

In case 3, the lambda takes the captured `modifier` as a SurfaceStateDrag, `state` as a PlaybackController, and `theme` as a CoroutineScope. It then reads `controller` from that scope and calls `dispatchScroll` on its `scrollScope` with the delta derived from `floatValue - surfaceStateDrag.consumed`. The result is added back to `consumed`. The object actually passed as `theme` here is probably the nested-scroll scope. It is the thing that owns the controller and scroll scope for dispatching. Casting it to CoroutineScope is the wrong type. That either fails at runtime or relies on a field that does not belong on a coroutine scope.

The fix is to cast `theme` to NestedScrollScope and read `controller` from it. The delta and consumed arithmetic stay as they are. Other files probably need to change too. A `controller` field likely needs to live on NestedScrollScope and not on CoroutineScope, and the place that builds this lambda must pass the nested-scroll scope. A test should drag across several events and check that `consumed` grows by what the dispatch reports, with no cast failure.